When an OpenFileConfig goes through a Parcel, for example when the file-open dialog is recreated or its arguments are restored, only the paths, filterPattern, showHidden and foldersOnly come back. The title, hideFiles, filterFolders, showAllFiles, mode and flags silently reset to their defaults, so the restored dialog behaves differently from the one the caller set up. These settings should survive the round trip.

Today writeToParcel writes the paths, filterPattern and the showHidden and foldersOnly booleans, each boolean as an int of 1 or 0. The Parcel constructor reads them back in the same order, and any value other than 1 decodes as false. Every other field falls back to its declared default, and the Javadoc says so. The fix is to write title with writeString, then hideFiles, filterFolders and showAllFiles as 1/0 ints, then mode and flags as ints. The constructor reads them in exactly that order, after foldersOnly. I am keeping the int-per-boolean encoding the class already uses instead of switching to writeByte or writeValue, so the format stays uniform. Parcel reads are positional, so the order has to match exactly.

Edge cases: title may be null, and writeString/readString handle null. The new Boolean fields are unboxed, so a null one throws, just as showHidden and foldersOnly already do. folderFilter and the icons are still not written, so the Javadoc needs updating to say exactly which fields survive. A test should build a config with non-default values for each newly written field, round-trip it through a Parcel, and assert each value. It should also check that a null title comes back null and that folderFilter still returns to its default.